The view-binding classes for the contact and friend pages no longer match the view-lookup contract of the annotations API library they implement. That library's view-holder interface now expects a differently named lookup method. Because of this, pages such as the add-friend search page fail to build or bind. They should compile against the current API and bind their views exactly as they did before.

Today `onViewChanged` in `AddFriendSearchPage_` fills six view fields by calling `hasViews.findViewById` with ids such as `R.id.search_failed` and `R.id.add_friend_searchArea`, then calls `init()`. The class implements `HasViews` but has no implementation of the lookup method that the interface now appears to require. This is probably because the library renamed that method to `internalFindViewById`, with a generic `<T extends View>` return type. The likely reason is to avoid clashing with the platform's own generic `findViewById` on newer SDKs.

Keeping the old calls and adding a bridge elsewhere would leave the class out of step with the interface. So I will implement `internalFindViewById` directly and have it delegate to the class's own `findViewById`. I will also route every lookup in `onViewChanged` through it.

The cast to `T` is unchecked. The existing per-field casts still give the concrete types, so behaviour does not change. A missing id still yields null. `init()` has to stay after all six assignments.

The same edit is needed in every class implementing `HasViews`, including the recent-select, group-list and contact-list pages and fragments, and probably others. A test should confirm that the project builds and that each field is non-null when `init` or `afterViews` runs.